The watchlist test that switches to the "Crypto" list only checks that BTC appears first. It never checks that the coin's icon actually gets fetched and cached. A broken icon path can therefore go unnoticed. The test should confirm the first crypto row's icon ends up loaded.

Right now the test clicks "Crypto" in the table and waits until the watchlist identifier is "Crypto" and it has children. It then asserts that the first child's id is "BTC" and moves on to the sort dialog. Nothing in it exercises the icon loading for crypto rows. The child's `note` field probably holds the icon key or URL. `WatchlistStore.iconCache` is where fetched bitmaps land. So a regression in icon fetching would pass silently.

I'll read `note` from the first child and use the existing `await` helper until `iconCache.getCachedBitmap(icon)` returns non-null. Then I assert non-null with the icon string as the message, so a failure names which icon was missing. Loading is asynchronous, so a bare assertion right after the click would be flaky. That is why the wait comes first. This needs a static import of `assertNotNull`. If `note` were null the cache lookup might behave oddly, so that is worth a look in `getCachedBitmap`.